The view binding for the favorites list item does not compile. Its bind method looks up child view ids through `R.Id`, which is not the generated resource class for ids; that class is `R.id`. Because of this the module fails to build. The binding should resolve its children against the real id resources so the project compiles again.

Right now the bind method in ItemShoucangfilesListBinding gets each child with ViewBindings.findChildViewById. Each child is found through an id it reads from `R.Id`: favorite_line, favorite_name, shoucang_num, shoucanglist and wode_moren_shoucang. Android's generated R class exposes view ids in the lowercase nested class `id`. Since Java is case sensitive, `R.Id` resolves to nothing and every one of those lookups is a compile error. The logic itself is fine. A missing child breaks out of the missingId block and keeps its id for the error message. favoriteLine is typed as View, and the others have to match TextView, MyListView or LinearLayout. So the only fix needed is the class reference. I keep the labeled-block structure and the null checks as they are.

Other binding classes probably have the same `R.Id` mistake, so I'll search the project for it and correct each one. The build is the real test. After that, inflating this item layout should bind without throwing, which shows the ids match the views in the layout.